The device's push token does not survive a restart. When the loader screen fetches a token, or Play services hands over a refreshed one, it is only held in memory. The next launch then has no token, or an old one, and push notifications can stop reaching the user. A fetched or refreshed token should be saved, and a token already held should be kept.

Today GcmIDListenerService gets a new registration token and calls setGcmToken on the AppUser singleton, but never calls save. The value is lost as soon as the singleton is rebuilt from storage. The loader's registration path probably has the same gap and still needs a look. The fix is to call save on AppUser right after setGcmToken wherever a token is fetched. I prefer that to saving later at some unrelated point, because the fetch runs on its own background thread and could finish after the user leaves the screen. The loader should also skip fetching when a token is already held, so a restart does not replace a good token.

LoaderActivityTest needs a test that pins both halves of this. The registration runs on a plain thread, not a looper, so the test records the live threads, starts the loader, and joins any new thread with a 5000 ms timeout. It then calls TestSupport.resetUser to simulate a restart and checks that the token is non-null. It runs the loader again and checks that the token is unchanged. GcmIDListenerServiceTest covers the refresh path in the same way.